The preview-rendering code in ProductListAdapter builds a Space from the build-info response through a chain of explicit casts and names the response string `xml`. It is noisy and misleading. The aim is the same behaviour with clearer, type-checked code that is easier to maintain.

Right now the background block fetches the build info with RestClient.getString and stores it in a variable called `xml`. It then resolves it with ResponseParsers.productBuildInfoParser. It casts the first option to ProductBuildOption, and casts the first of that option's space responses to SpaceResponse, before passing it to the Space constructor. Those casts suggest the parser's result was once raw-typed, so the compiler could not check the element types. If the parser's generic signatures now give getOptions() and getSpaceResponses() concrete element types, the casts are redundant and only hide mistakes. I probably still need to confirm those signatures, because if they are raw the unchecked version won't compile. The name `xml` is also a guess about the payload format, and `response` says only what we actually know.

I'll rename the variable and drop both casts, leaving the call chain as it is. Indexing at 0 and the rendering, saving and surrounding try block stay the same, so an empty options or space-responses list behaves the same as today. Nothing else should need changing. An existing rendering test, if one exists, should still pass with the same output.